The drama detail that DramaPlayActivity hands over for KS playback is stored in DataCenter under names that misdescribe it. They are called an account info, a user config and a callback handler. Anyone reading the play activity or KSDramaPlayFragment would assume user settings are being checked, when the value is really the DramaDetail queued for KS playback. The field and its accessors should be named for what they hold, with behaviour unchanged.

DataCenter keeps a private `accountInfo: DramaDetail?`. It is exposed two ways. Reads go through `userConfig` / `getUserConfig()`. Writes go through a `callbackHandler` property whose setter calls `setCallbackHandler(userInfo)`, and its getter also returns `accountInfo`. DramaPlayActivity assigns the detail through `callbackHandler` before routing. Its `else` branch checks `userConfig == null` to detect a missing drama. KSDramaPlayFragment's `lazyFetchData` pulls it via `getUserConfig()` into a local `userInfo` and passes that to `loadContentPage`. None of these names describe a KS drama detail, so the data flow is hard to follow.

I'm doing a pure rename, not a restructure. The field becomes `ksDramaDetail`. The read side becomes `ksPlayDrama` / `getKsPlayDrama()`, and the write side becomes `ksDramaToPlay` / `setKsDramaToPlay(detail)`. I keep the @JvmName annotations with matching new names so the two Kotlin properties' accessors don't collide in signatures with the explicit `getKsPlayDrama()` and `setKsDramaToPlay()` functions. I could have merged the getter and setter into one property, but keeping the existing read/write split keeps the edit mechanical.

Every caller has to move in the same step: the activity's null check and assignment, and the fragment's local variable and `loadContentPage` argument. Other references to the old names, including any from Java, probably exist and still need a search. A test should pin that a detail assigned through `ksDramaToPlay` comes back unchanged from `getKsPlayDrama()`, and that null stays null.